The policy attachment widget has three faults. It can throw a NullPointerException while matching attachment expressions to endpoints. WSDL endpoints get the wrong index when they are added to the endpoints category. The first-column label provider leaks an SWT Font each time it renders an italic label. The widget should be stable, index endpoints correctly, and stop exhausting graphics resources during repeated redraws.

In the matching loop, each attachment expression's endpoint reference is compared with the endpoint location. The endpoint is then added to currentCheckedItems, and a TreePath for endpointsCategory is recorded. Nothing checks that endpoint is non-null first. A null endpoint would be added to the checked items and probably cause a failure later, so I guard the condition with endpoint != null. Further down, the counter used for the WSDL endpoints starts at endpointsCategory.getChildren().size() rather than zero. That offsets whatever i indexes. I reset it to 0, but how i is used afterwards still needs a look to confirm zero is the right base.

The bigger problem is Column1LabelProvider. Its font method builds a new Font from italicized FontData on every call for an italic label and never disposes it. Viewers call getFont for every refresh, so this leaks OS handles. I cache one italic Font in a field, create it lazily on first use, and dispose it in an overridden dispose() that then calls super. That assumes the base font does not change during the provider's life; if it did, the cached font would go stale. A test should pin down that repeated getFont calls return the same instance and that dispose releases it.